Page_Test is not launched from anywhere in the app, so nothing shows that it still opens on its own and displays its layout. I want a test that starts it directly and confirms it shows content with no dialog popping up, so regressions get caught.

The existing test in PagesTest walks through a set of pages. It checks that each page's pageBody has at least one child, then calls finish. That loop probably reaches only pages the app actually launches. Page_Test is never started by the app, so none of its startup behaviour is exercised. If its layout inflation broke, or it started showing an error dialog, nothing would notice.

I don't want to add it to that loop, because the loop is about pages reachable through the Host. Instead I'll build the activity on its own with Robolectric.buildActivity(...).setup(), which runs it through its normal lifecycle. I'll check two things. First, that the android.R.id.content ViewGroup has children, which means a layout was really set. Second, that ShadowDialog.getLatestDialog() is null, so no dialog replaced or covered the page. Checking the content root, rather than pageBody, keeps the assertion independent of the Page template's internals. The test needs imports for ViewGroup, Robolectric, ShadowDialog and assertNull.